The navigation enum NavigationTarget2 is badly named. Its values, such as NESTED_MODIFIER_SELECTED and PROMISE_TIME_CHANGED_FROM_OUTSIDE_MAIN_MENU, describe what triggered navigation, not where it goes. Callers already name parameters "initiator". Rename the type so its name matches its meaning, and keep behaviour unchanged.

Today ComboComponentFragment builds its modifier tag click listener by passing NavigationTarget2.NESTED_MODIFIER_SELECTED to createItemTagClickListener in BaseMenuItemFragment. The same type runs through BaseViewModel.navigate, SimpleNavigationListener.onNavigate, setNavConfig, the NavigationConfig data class and HomeView.showFragment. Its constants name events, and several parameters are already called navigationInitiator or initiator, so the "Target2" name misleads readers. The type will be NavigationInitiator. This is a pure rename. I considered adding a typealias or keeping the old name as a deprecated alias, but that leaves two names for one thing. A single sweep is cleaner.

Every import and usage has to move together, or the build breaks. That includes this fragment, ModifierFragment, ALaCarteItemFragment, ComboItemFragment, BaseMenuItemFragment, the Kotlin view-model and config classes, HomeView, and probably the enum declaration, the coordinator and other implementations that I still need to check. Some parameter names, such as navigationTarget and destination, can stay. No new tests are needed. Existing navigation tests should still pass.